The MQTT connection manager class is being renamed to UnityMessageSender across the app, and MqttHeartbeat still refers to the old MqttManager name, so it will no longer compile. It needs to use the renamed class while keeping its locking and reconnect behaviour exactly as it is.

MqttHeartbeat depends on the manager in two places. Its double-checked getInstance synchronizes on MqttManager.class rather than on its own class, which is unusual. Its ping filter, once pingCount reaches 3 or more, calls disconnect() and then connect(null) on the manager singleton and resets pingCount to 0. Since the manager class is being renamed, both references must follow. I'm only changing names here. The lock moves to UnityMessageSender.class rather than MqttHeartbeat.class, so the monitor it holds stays the same as now. Fixing the choice of lock would be a separate change.

Other callers need the same update: login and logout, the game activities, and the helpers. WolfGameHelper uses a getInstance(uid) overload that probably still exists on the renamed class, and I still need to check that. A test should pin down that after three unanswered pings the heartbeat disconnects, reconnects with null and resets the count to 0.